Several event screens each carry their own copy of the same photo-compression-before-upload logic. The logic runs off the UI thread, compresses each file in place and then signals completion. Keeping these copies in step is error-prone. The behaviour should live in one shared place so every screen compresses and triggers the upload identically.

In this activity, once the user picks photos, the code stores them in photoList so that compressPhotoSuccess uploads the same paths. It shows a loading dialog and then starts a raw Thread. That thread creates an ImageFactory and calls compressAndGenImage(photo, photo, 512, false) on each path, which overwrites the file in place. It only logs any IOException, and it always posts EventCompressPhoto at the end so the upload goes ahead even when some compressions fail. The same block, with only the variable names changed, appears in the submit-other, submit-construct, submit-toll, edit-beginning-construction (twice) and accident-detail screens. That duplication is the real problem.

I'll move this logic into a static helper on ImageFactory, compressInBackground, that takes the path list. Putting it there rather than in a base activity works because ImageFactory already owns compression and not every caller shares a base class. The helper must keep the exact semantics: it runs off the main thread, keeps the 512 target and the false flag, treats a failing file as log-and-continue, and posts the event unconditionally. With that gone, the IOException import becomes unused in each caller. A test should check that the event fires once after all paths, including when one throws.